Editing a view from the schema tree can open the wrong view definition, or none at all, when catalog and schema differ. This edit action and its sibling view actions read the selection through inconsistent field names and pass catalog, schema and view name to the view loader in differing orders. Every view action should load the view the user actually selected.

Right now `SchemaViewEditAction.perform` guards on `objInfo.connInfo` and calls `beginTransaction(objInfo.connection, objInfo.schema)`. It then calls `ViewLoader.loadViewDefinition` with schema before catalog and uses `objectName` as the view. Only two of the other callers, `DropViewAction` and `GenerateScriptAction8`, already pass catalog, then schema, then the view name, so the loader probably expects that order. That would mean this action swaps catalog and schema, which stays hidden whenever they happen to match. The sibling actions (`SchemaViewAction`, `DropViewAction`, `ScriptAction4`, `GenerateScriptAction8` and others) each name the selection fields differently (`connInfo`, `driver`, `dbms`, `schemaName`, `qualifier`, `name`). Because of that, nobody can easily see which order is right.

Instead of only swapping two arguments here, I'll settle on one set of selection field names, `connectionInfo`, `catalog`, `schema` and `viewName`, and change every caller to pass catalog, schema, view name. That makes the order easy to check anywhere. The edit action also begins its transaction with `catalog` rather than `schema`. I still need to confirm that `beginTransaction` really takes a catalog. Every view action and the class behind `ViewInfoBuilder.buildViewInfo` have to move together, or nothing will compile. A test should select a view whose catalog and schema differ and assert that the edit, drop and script actions all load that same view.